Chat screen crashes or misbehaves in two cases. Marking an event as read throws a NullPointerException when there is no room or read service. Scrolling back can start several overlapping history loads at once. Both should be handled gracefully: skip quietly and avoid duplicate loads.

In markEventAsRead the guard is `room?.readService()?.isEventRead(eventId)!!`. When room or its read service is null, the safe-call chain yields null and the `!!` throws before the try block. The intended meaning is "if already read, send nothing". With no room there is nothing to send a receipt to, so treating null as "nothing to do" is the sensible choice. Comparing with `!= false` returns early for both true and null, and continues only when the event is known to be unread. Defaulting null to false instead would enter the try block and make calls on a null room, so I'm not doing that.

loadMoreMessage launches a coroutine into loadingJob whenever hasMoreToLoad is true. Repeated scroll callbacks can therefore start parallel paginations and overwrite the job reference. Returning early while `loadingJob?.isActive == true` keeps one load in flight at a time. Tests should check two things: a null room makes markEventAsRead return without throwing, and a second loadMoreMessage call during an active load launches nothing new.